When a conversion fails, the app often gets stuck or misbehaves. After the upload error dialog, the Convert button stays hidden, so the user can't retry without re-picking the file. In one failure path the progress dialog stays on screen behind the error. A failed PDF download is treated as if it worked. A token page without the expected task or token is still accepted as a success. A picked file whose display name contains folder parts, such as "../up.pptx", is copied outside the cache folder, and a failed copy gives no feedback. Every failure should end in a clear error, with Convert offered again.

The download-finished handler logs "Job completed" and then goes straight on. It opens an output stream and works out a download name from the map's download_filename, without looking at _job._success. So when the service has no PDF for the task, the app still tries to save one and may report success. I'll check _success first. When it is False, the handler will show the same upload error Msgbox the other paths use, release the job, make _btn_convert visible again and return before any file is touched. That way the output folder stays empty and no "Successfull converting!" toast appears.

The token page is parsed with _stringsubbetwen. That helper takes lastIndexOf(prefix) and then slices from that index plus the prefix length, without checking for -1. When the page lacks the marker, it slices from a shifted position and returns a wrong piece of the page, or throws. I'll make it return an empty string when the prefix is not found. The caller that fills _mapketqua with result SUCCESS will then downgrade result to ERROR if either task or token comes back empty, so a page without the config is not treated as usable. I prefer keeping the SUCCESS write and correcting it afterwards over restructuring the resumable-sub states.

The conversion start path has several failure branches that show the error Msgbox and then leave the UI as it was. In each of them I'll set _btn_convert visible again. In the branch reached after the progress dialog has been shown, I'll also call ProgressDialogHide before the Msgbox, so no spinner remains on screen behind the error. While in these state machines I'll release the HTTP jobs once they are finished: _httpstartconvert, _job at the end state, the jobs in the update-check branches before Activity.Finish, and the one in case 30. I'll also close _source in the copy routine's failure state before it returns false. These are leaks rather than visible bugs, but every exit should clean up.

For picking, _file_name_input comes directly from fileinfo2022's display name. A provider can report a name with folder parts, and _nhatduocfile then writes into DirInternalCache under that name, which can resolve to a location outside it. The download side already runs names through _getfilename, so I'll wrap the display name in the same call instead of writing a second sanitiser. I'll also stop calling _nhatduocfile when the copy reports failure, and show a MsgboxAsync asking the user to try another picker. Proceeding with a missing file only fails later and is harder to understand.

Edge cases: a name that reduces to nothing or to "." after stripping still needs a look, since the download side explicitly guards length 0, "." and "..". I'm not certain the picker path is covered the same way. The early return in the download handler happens after _mapdoc is read, but nothing has been written by then. The test helper for picking has to write only the base name into its docs folder and URL-encode the segment, so that "../up.pptx" reaches the app intact.

Tests should cover three things. First, a deck the service rejects ends with the Error dialog, nothing in starter._thumucluu, and Convert visible. Second, calling _day_ra_tai directly for a task with no PDF gives a new Error dialog, no saved file and no success toast. Third, clicking Convert while offline gives an Error, leaves no progress dialog showing, and leaves Convert visible. Picking "../up.pptx" should make Convert visible, put up.pptx in the cache dir and not in its parent.